Several screen tests each carry their own copy of a helper that idles the main looper until a condition holds while background work finishes. The login tests have one with a 20-second limit that throws InterruptedException, the start-jobs tests have a private one with a 15-second limit, the messages tests have another, and the register tests reach into the login test class to borrow its helper. The copies have drifted in timeout and poll interval, and the tests depend on each other for no good reason. I want one shared wait used by all of these tests, with the same behaviour everywhere.

In the login test class, `waitFor(BooleanSupplier)` loops until the supplier returns true. On each pass it asserts "timed out" once 20000 ms have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The AsyncTask work runs on its own thread, so the test has to keep pumping the main looper for the results to be posted. The start-jobs tests have a private `await` that does the same with a 15000 ms limit and a 50 ms sleep, and they wrap InterruptedException in an AssertionError. The messages tests have their own `waitFor` too, and the register tests call `LoginTest.waitFor` directly. That last call ties one test class to a helper inside another, only because it happened to be there.

There is already a shared step class, `ScreenSteps`, that the start-jobs tests import `settle` from, so that is the natural home for a single `await`. I could point everyone at the login version, which is already package-visible, but that keeps the odd dependency on a test class and leaves its checked exception in place. I prefer the start-jobs shape: it catches InterruptedException and turns it into an AssertionError. Lambda call sites and callers that do not declare the exception then need no changes. The login test methods already declare `throws Exception`, so they work with either shape. I have to settle on one timeout and one poll interval for all of them. Some of the slower waits, such as the message image download that also polls the server, probably need the more generous limit, so I should check those before I make it tighter.

The helper must fail with a clear "timed out" assertion rather than hang. It should also check the condition before idling, so a condition that is already true returns at once. Each call should still idle the main looper, because toasts, started activities and database rows only appear after the posted callbacks run.

Beyond adding the helper to `ScreenSteps`, each test class needs a small update. The login test imports the shared `await` statically, drops its own `waitFor` and the `BooleanSupplier` import, and renames its four call sites. The start-jobs tests drop their private copy and import the shared one next to `settle`. The messages tests import it, replace every `waitFor` call, and drop their own helper along with the `BooleanSupplier` and `fail` imports, once nothing else uses them. The register tests switch to `ScreenSteps.await`. After that I need to check whether `Looper` and `assertTrue` are still used in each file, and remove any imports that are left unused.

No production code changes here, so the tests themselves are the check. Every existing assertion should still pass unchanged: the nopass, resconfirm, nodata and regok toasts, the MainActivity start, and the message rows and files. That shows the shared wait pumps the looper exactly as the old copies did.